The app has two separate confirm dialogs, an older one and the merchant one, which look and behave differently. The web-bridge confirm handler in GenericHandlerUtil should show the single shared ConfirmDialog, so confirm prompts look the same everywhere and only one dialog class needs maintaining.

Right now the bridge's confirm handler parses a ConfirmOption from the JSON and builds the older dialog through unnamed.ConfirmDialog.create, passing the message, the confirm text and a listener that reports "1" back through doBCallback. The two-button dialog formerly called MerchantConfirmDialog now lives as ConfirmDialog in com.syvero.project.widget.dialog, and other callers are moving to it. So here I only need to swap the import and call its newInstance factory instead of create. I am not adding an adapter around the old class, because that would keep two dialogs alive.

The factory's message, confirm-text, listener, cancel-text, cancel-listener overload probably lines up with the existing arguments, but I still need to check that the rest of the call matches. A null cancel text keeps the layout's default, while "" hides the cancel button. The new class holds its listeners in static fields, so the latest newInstance call sets them for every open dialog; that needs a look when a bridge prompt can overlap another dialog. A test should confirm that tapping confirm sends "1" to the JS callback and that the cancel path still reports back as before.